When the coroutine that loads a user's favorites is cancelled, for example because the screen closes, GetUserFavoritesUseCase turns the cancellation into an ordinary "获取收藏列表失败" error result. Cancellation should propagate normally, so callers stop cleanly instead of handling a fake failure.

Right now the use case takes the first emission of the favorites Flow with first() inside a try block. It wraps that value in Result.Success, and a catch-all on Exception turns anything thrown into Result.Error, falling back to "获取收藏列表失败" when there is no message. CancellationException is a subclass of Exception, so if the calling scope is cancelled while first() is suspended, the catch swallows it. The function then returns an error value as though the load had failed. Structured concurrency breaks, and callers may show a bogus error.

I'll put a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it unchanged. Real failures keep mapping to Result.Error. Checking the type inside the one catch block would also work, but a separate clause reads better and is the usual idiom. A test should cancel the calling job while the Flow has not yet emitted and assert that the cancellation propagates rather than a Result.Error coming back. A second test should check that an ordinary exception still yields Result.Error.